The partial download strategy no longer builds against the current download modules. The database classes, the task-listener interface, the download task type and the text and logging helpers it depends on have moved or been renamed. The request and logger APIs it calls now use different member names. I want the strategy to compile against the present APIs and keep working exactly as before: download only the byte range for the configured video section, log the range it picks, and leave the rest of the partial-download flow alone. The sibling strategies and their base class need the same update.

The strategy reads two values from the request, held in `fileInfo`: a section time and a section size. If both are positive, it computes `sectionEnd` as the section time multiplied by `contentLength / multiSectionSize`, using integer division on longs. There are two cases. When `sectionEnd` is past `offset` and the gap `sectionEnd - offset` is more than half of `sectionEnd`, it fetches from `offset` to `min(sectionEnd, contentLength - 1)`. Otherwise it fetches from `offset` to `min(sectionEnd + offset, contentLength - 1)`. Both cases log the chosen range through `LongLogger` with a message built by a text helper. The result is queued as a `PartialDownloadTask`.

None of that logic is the problem. The problem is what it is wired to. `DownloadDatabase` and `DownloadThreadInfo` now live in `downloaddb`. The listener is the nested `DownloadTaskListener` in `downloadapi.DownloadTask` and no longer sits under a callback class. The task type is `download4.DownloadTask`. The old `TextBuilder` and `IntLogger` helpers are gone in favour of `StringBuilderUtils.create` and `LogHelper.log`. `LongLogger` now exposes `logLong`. `DownloadRequest2` no longer has `videoSectionTime` or `multiSectionSize`. The two values this code uses are reached as `maxRetries` and `rangeStart`. Those names say little about what they hold, so I still need to look at `DownloadRequest2` and confirm they really carry the section time and section size. If they carry something else, the range math would quietly compute nonsense.

The codebase hints at one alternative: keep the old packages as thin aliases that forward to the new types. I don't want that. It leaves two names for the same listener and the same task type, and the other files are already moving to the new names. So I update the imports and call sites directly. I keep the local variable names `videoSectionTime` and `multiSectionSize` so the arithmetic still reads as what it means, whatever the request fields are now called. The constructor signature changes in its task, database and listener parameter types, so callers need to pass the new types for all three.

The same change has to land in `BaseDownloadStrategy` and `WholeDownloadStrategy`. In the base class the `callback` field becomes the new listener type, and the tag now comes from `DownloadManager.Companion.hashTag` on the file name. In the whole-file strategy the DAO is reached through `threadInfoDao` and its `helper`. `Downloader` has its own helper and `DownloadInfo` replacements. Its `renameTempToFinal`, which this strategy calls after a cast, must still exist. Anything else that builds these strategies or implements the old listener still needs a check.

A test should fix the range selection in place. It should show that nothing is planned when either value is zero or negative. For the first case, pick values where `sectionEnd` is past the offset by more than half of itself, and check that the end is clamped to `contentLength - 1`. For the other case, pick values where it is not, and check that `sectionEnd + offset` is used with the same clamp. It should also confirm that one `PartialDownloadTask` is queued for the computed segment, and that the listener passed to the constructor is the one the task receives.